The daily-goal picker on the habit settings detail screen does not move in steps that suit each habit's unit. Water goals should go in half litres, sleep in half hours, steps in 500s, minutes in 5s, and sets and times in ones. For a water habit with a 2 l goal, the picker should open on "2", offer whole litres such as "3" among its values, and keep the chosen value through confirm and save. This matters because a goal the user cannot pick, or a picker that opens on the wrong value, makes changing a goal unreliable.

Today HabitSettingsDetailsScreen builds the goal picker from the detail item's minValue and maxValue, starts it at state.newGoal or else the habit's dailyGoal, and gives it a button colour and a confirmation handler. Nothing tells the picker how far apart its values should be. GoalUnit has only a suffix and a plural resource, so the screen has no per-unit spacing to pass on. I think the spacing is what is missing. Litres and hours need half steps, steps need 500s, and a single spacing for every unit cannot fit all of them.

The spacing belongs to the unit, not to each habit, so I will add a step to each GoalUnit entry: 500 for STEPS, 5 for MINUTES, 1 for SETS and TIMES, and 0.5 for LITERS and HOURS. HabitSettingsDetailItem will expose it through a step property, next to unitPluralRes, and the screen will pass it to the picker. I could hard-code spacing in the screen with a when over the habit type, but that would keep a second table next to GoalUnit. Keeping it in the enum puts suffix, plural and step in one place. I will update the enum's KDoc to describe step.

There is one edge case to watch. With a fractional step, the picker's labels must still show whole litres as plain "2" and "3", because the suffix "l" is added elsewhere and "3 l" should appear after confirming. The starting goal also has to land on a listed value, so the picker opens on it. I still need to check how the picker builds its labels from min, max and step.

The test file needs a change too. It has a @Before that sets profile.userid to 7 for every test. Only the first test, which builds a habit locally with HabitFactory, depends on that. The other tests log in their own users through the access form, and a shared fixed user id probably gets in their way. I will move that prefs call into the first test and add a comment saying why.

The new test creates a NewUser and adds a water habit on the server with daily_goal 2. It then logs in, loads the single habit, and launches the activity. It opens the goal picker by tapping the daily_goal text, finds the single NumberPicker in the window's views, and checks that the label at its current value is "2". It then turns the wheel to "3" the way a fling ends: it sets the value and calls the listener through the shadow. After tapping select it checks that "3 l" shows, and after save it waits for the activity to finish. Finally it asserts that the habit with no timestampEnd has dailyGoal 3, since saving a new goal ends the old habit and starts a new one.